The gallery screen's fragment code calls and overrides methods under short, unclear names (A(), H(), P(), E0, K0, Y0, a1, c1, i, g, a and so on) in place of the standard AndroidX Fragment, ViewPager and PagerAdapter API. It is hard to read, and it only works if the base classes happen to declare those names. The gallery should use the real framework names for its lifecycle hooks, menu callbacks, page callbacks and context lookups. Behaviour must stay exactly as it is: same loader, same menu, same start page and same dialogs.

The fragment drives the gallery pager. It starts loader 1685 and inflates menu_split_gallery onto the split toolbar once the activity exists. In its create hook it turns on options menus and instance retention and reads the start page from the "position" argument. It saves pager.getCurrentItem() when paused. On each page change it sets the activity title, invalidates the options menu and re-prepares the toolbar menu. Every one of these steps is written against opaque names: E0, K0, a1, Y0, c1 and i for overrides, and A(), H(), F(), P(), T(), d0(), U1, a2, S1 and w2 for calls into the base class. I cannot tell from the names which framework method each one stands for. The @Override annotations and the callbacks only hold if the base classes really declare those names.

I want each name mapped to the AndroidX API it plainly stands for, working from how it is used:
- E0 becomes onActivityCreated and K0 becomes onCreate.
- a1 becomes onPause and Y0 becomes onOptionsItemSelected.
- c1 becomes onPrepareOptionsMenu.
- i and g become onPageSelected and onPageScrollStateChanged.
- The inner adapter's a becomes destroyItem.
- For calls, A() becomes getActivity(), H() getContext(), F() getArguments(), P() getFragmentManager(), T() getLoaderManager() and d0() getResources().
- U1 and a2 become setHasOptionsMenu and setRetainInstance, S1 becomes setArguments, w2 becomes DialogFragment.show, T().c becomes initLoader and toolbar.x becomes inflateMenu.

I considered wrapping the old names in helpers, but that would keep the confusion and still rely on whatever the base classes declare. A straight rename to the framework API is the cleanest fix.

The logic must not move. This is a rename only, so I keep every null check and ordering exactly as it is. confirmDelete still returns early when the item or the fragment manager is null, and it still swallows IllegalStateException from show with the tag "deleteDialog". shareItem still bails out when the adapter or getContext() is null. Many other paths still dereference getActivity() or getContext() directly, for example showInfo's cast to GalleryActivity, onPageSelected and onLoadFinished's finish(). Those remain unguarded exactly as they are now, and I am not changing their behaviour in this pass. onCreate still reads getArguments() without a null check. That works only when the fragment is built through the static factory, which sets a "position" argument.

Two internal self-calls need the same care. onMenuItemClick forwards to onOptionsItemSelected. onLoadFinished calls onPageSelected directly after setCurrentItem, so the title and menu get set even when no page change is reported, as at position 0. Both must point at the renamed methods. Otherwise the toolbar and the first page end up with a stale title or menu. The super calls inside onOptionsItemSelected, onPause and onPrepareOptionsMenu also have to use the new names.

Sibling fragments use the same opaque names, and the rename applies to them consistently. LibraryFragment, ReportPreviewFragment and LocationInfoFragment are the ones known to me: LibraryFragment's LoaderCallbacks and appcompat import, ReportPreviewFragment's menu and view hooks, and LocationInfoFragment's DialogFragment base. Further files probably need the same treatment, and I should check that nothing else still calls these short names on the gallery fragment.

A test should show that:
- onCreate reads the start position from the arguments and enables retention and options menus.
- onActivityCreated starts loader 1685 and inflates the split-gallery menu on the toolbar.
- onPause records the current pager item.
- An empty load opens the library and finishes the activity.
- A non-empty load lands on the saved page with the title set.
- A toolbar menu click reaches onOptionsItemSelected.
- The delete action shows a dialog tagged "deleteDialog".